The captcha-image code in QsdxBindPhoneActivity and the other phone/login screens decodes the Base64 image into a throwaway Bitmap local and then passes it to the ImageView. Tidy this so the decoded image is set directly, and drop the import that is no longer used.

Today QsdxBindPhoneActivity Base64-decodes imageCodeResponse.getCode(), passes the bytes to BitmapFactory.decodeByteArray, stores the result in a local Bitmap, and then calls mRefreshCodeImg.setImageBitmap with it. The local adds nothing. CheckPhoneActivity, LoginActivity, MobileBindActivity and ForgetPasswdActivity use the same pattern, so I'll apply the same cleanup to each. I'll inline the decodeByteArray call into setImageBitmap and remove the android.graphics.Bitmap import wherever it has no other use. In LoginActivity I'll also inline the one-use LoginRequest and Intent locals in the same way.

Behaviour must stay the same. decodeByteArray still returns null for unreadable bytes, and setImageBitmap(null) still leaves the view blank, which matches the existing comments. Base64.decode is untouched and runs first as before. I'll check that no remaining code in each file still refers to Bitmap. This is purely structural with no logic change, so the build compiling and existing behaviour holding are the things to verify. A test is optional, but if added it should confirm that a valid Base64 image still appears and that invalid data still clears the view.